Every single-fragment screen, such as the offline map download page keyed by city, repeats the same setup: inflate the shared fragment layout, set the action bar title, enable the up arrow, and show the fragment. This duplication drifts easily, so it should live in one shared place.

In OfflineDownloadActivity.onCreate I set the content view to R.layout.activity_fragment, set the action bar title from the "city" extra, and turn on the up arrow. Then I build an OfflineMapDownloadFragment with the intent extras and call showFragment into R.id.fl_content. About, Feedback, OfflineMap, TrackEdit, Web and Settings all follow the same pattern. Each one also imports R only for this. I'll add one BaseAty method that takes a title and a fragment and does the whole setup. A base layout set in BaseAty.onCreate would push that layout onto every subclass, and some subclasses don't host a single fragment.

SettingsActivity never sets a title, so the helper leaves the title alone when it gets null. WebActivity still turns a null title into an empty string. In this activity, the argument bundle is still built before the fragment is hosted. Once that's done I can drop the R import. A test should check that the city appears as the title, that the up arrow is shown, and that the fragment receives the intent extras.